Tapping a registration should open its payment screen on the host activity's back stack. Today this listener reaches the activity and fragment list through calls with unclear names. It should use the standard adapter and support-library methods, matching the clearer calls the rest of the app is moving to.

Right now onClick builds a PayRegistrationFragment for the registration. It gets the host through holder.getAdapter().j(), casts that to BaseActivity, then takes the first fragment from activity.getFragmentController().getFragments(). That fragment is cast to BaseFragment and the payment fragment goes onto its back stack. The names j() and getFragmentController() don't say what they return. The same cleanup elsewhere swaps single-letter calls for their real names, for example getSupportFragmentManager().beginTransaction() and EventBus.getDefault(). So I'll use getContext() on the adapter and getSupportFragmentManager().getFragments() on the activity. I still need to check that the adapter actually exposes getContext() and that it returns the activity, not an application context.

The behaviour stays the same, including the weak spots noted in the comment. An empty fragment list throws on get(0), and the casts assume the host is a BaseActivity whose first fragment is a BaseFragment. I'm not fixing those here. A test should confirm that a click pushes the payment fragment onto the first fragment's back stack.